On the knowledge info screen, the question rows and the footer in the list do not lay out properly. They ignore the sizes and margins set in their item layouts and probably look collapsed or wrap their content instead of filling the list width. Each row should render exactly as its layout file defines.

In the adapter's onCreateViewHolder, both RecyclerViewFooterQuestionBinding and RecyclerViewKnowledgeQuestionBinding are inflated with only the layoutInflater. Without a parent, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That explains why the rows don't match their XML.

The fix is the standard three-argument inflate, passing parent and false. The parent lets the params be generated. Passing false leaves attaching to RecyclerView, which adds the view itself and would throw if it already had a parent. Switching to View.inflate or setting params by hand would be worse. Both view types need the same change. The view-type branching and the holders stay as they are. A test or manual check should confirm that question rows and the footer take the width and margins given in their layouts.